Tiled JPEG re-encoding goes wrong for images whose height is not a whole number of tile rows, and for large images. The bottom partial band of tiles is never processed, so the last rows of the region are lost. The per-row byte stride comes out far too small, because the width is divided by the bit depth rather than multiplied by it. Memory estimates for large frames can overflow and go negative. I want every row of the requested region encoded, strides that match the real row size in bytes, and memory estimates that stay correct for big images.

Right now the tiled encoder computes the row stride as ceilDiv(width, 8 * precision). That divides the pixel width by the bit count, so an 8-bit image 1000 pixels wide gets a stride of 16 rather than 1000. The stride is meant to be the number of bytes in one row, which is width times bits per sample, rounded up to whole bytes: ceilDiv(width * precision, 8). I keep the existing 0xffff mask on the width and apply the multiply after it. The same wrong formula appears in ScanEncoderBase.writeBlocks, where the stride goes to the pixel converter, so I have to fix that call in the same way. If only one site changes, the memory estimate and the real conversion disagree.

The end tile index uses floorDiv(bottom, tileHeight) - 1. When the bottom does not fall on a tile boundary, that drops the partial last band. With a bottom of 100 and tileHeight 16, floor gives 6, so the last index is 5 and rows 96 to 99 are never covered. Switching to ceilDiv makes the last index 6, so the partial band is included. rowLimit is still rect.getBottom(), so the extra band should be clipped to the real bottom and not run past the image. stopTileIndex copies endTileIndex, so the later bands pick up the corrected bound without further changes. I also update the comment so it says the division rounds up.

The memory estimates multiply several ints and only widen to long when assigning. outputMemory, each term of decoderBufferMemory, and tileMemory can all overflow int on large frames, giving wrong or negative totals before the widening happens. Casting the first operand to long makes each outer product use 64-bit arithmetic, though the parenthesized vertical-factor-times-MCU-columns product in decoderBufferMemory is still computed in int. That is simpler than reordering the expressions, and it leaves their meaning unchanged.

Tests should cover the following. A region whose bottom is not a multiple of tileHeight should give a tile count that includes the partial band, and every row up to the bottom should be encoded. The stride should equal ceilDiv(width * precision, 8) for 8-bit and 12/16-bit precisions, including widths where the rounding matters. A frame large enough that the old int products would overflow should give positive memory estimates of the expected size. A region that already ends on a tile boundary should give the same tile count as before.